After pulling the file list down, a file that someone else just uploaded shows up as a row, but its details can be wrong. The row should say who uploaded it, using the name that person had at the moment of upload, even if they have since renamed themselves. It should also show the icon for the file's type, so a .txt file gets the text-file icon and not a generic or missing one. People rely on these two cues to tell at a glance who added a file and what kind of file it is.

The existing test for this behaviour, pullingTheListDownShowsAFileAddedOnTheServer, only waits for a view whose text is "Fresh minutes.txt" after the refresh listener fires. Any row carrying that name passes, even one that has no uploader line or has the wrong icon. The refresh path probably builds rows for newly fetched files with less information than the first load does. It may fill in the uploader from whatever user name the app currently knows instead of the name stored with the upload, and it may never resolve an icon from the file's extension. I still need to look at the adapter and the refresh code to confirm which of these it is. The app code changes too, but the test is what pins the behaviour down.

To tell "name at upload time" apart from "current name", I rename the seed user to Mara Potter on the server just before the upload. Right after the upload I put the name back to LocalServer.SEED_USER_NAME, inside a finally block so a failed upload does not leave the shared seed user renamed for other tests. The row then has to read "Uploaded by Mara Potter". If the app looks up the user's present name, it gets the seed name and the assertion fails. This is stronger than checking only that some "Uploaded by" text exists.

To reach the row's parts, I start from the TextView that shown finds and walk up through its parents until I reach a view that contains item_file_list_rv. I then search within that row, so the uploader text is matched against the new file and not against the Agenda row. I take the icon as the first child of item_file_list_rv. That assumes the layout keeps the ImageView in that position, and I need to check it against the item layout. Comparing drawable references would be fragile because the adapter may inflate its own instance. Instead I draw both the shown drawable and R.drawable.new_ic_text onto a 20 px square and compare the bitmaps with sameAs. Each drawable is copied through its constant state first, so setting bounds does not disturb the live view.

That pixel comparison only means something if Robolectric really rasterises. Under the legacy graphics mode, bitmaps would probably come out blank and any two icons would compare equal, so I annotate the test with GraphicsMode NATIVE. Both checks go through SignedInUser.waitFor because binding may finish after the row text appears. The icon check also guards against a null drawable before it draws anything.